The layout-data accessors that the diagram layout managers share have inconsistent, unclear names. Some managers read a provider's layout data through `getLayoutData4` and write it through `setLayoutData2`. Others use `getLayoutData` and `setLayoutData`. The numeric suffixes mean nothing to a reader, and having two spellings for the same operation makes the subclasses harder to follow and to maintain. I want one clear, consistently named pair of accessors for reading and writing a context provider's layout data. Every diagram layout manager, including the activity diagram one, should use that pair, and layout behaviour should stay the same.

The activity diagram layout manager reads and writes per-provider layout data in many places. These include `getLayoutConstraint` for classifier ids 1074 to 1076, `computeMoveResizeConstraints`, the stacking loop over connections, the method that lays out a sub-element's children and then resizes the parent, the partition update when `newValue` is non-null, the 1074/1075 branch that pins a partition to x = 0, the loop that resizes non-compartment children to the cropped bounds, and `assignContainedElements`. All of these go through `getLayoutData4` and `setLayoutData2`. The state machine manager does the same work through `getLayoutData` and `setLayoutData`. So the base class probably carries both spellings, or the spellings have drifted between subclasses.

The suffixes are the real problem. They say nothing about what distinguishes the methods. Because two name pairs exist for one concept, anyone writing a new manager has to guess which one to call. I am settling on `getLayoutDataFor(IContextProvider)` and `setLayoutDataFor(IContextProvider, LayoutData)`. The "For" reads naturally at call sites like `getLayoutDataFor(child)`. It also matches the existing `getObjectFor`, which the component manager already uses.

I could keep the old names as deprecated delegates. That would leave the confusion in place, and as far as I can tell these methods are only called by the layout manager subclasses in this codebase. A straight rename across every subclass is cleaner. I still need to check the project for any other caller, including other diagram managers that are not part of this pass. The same base-class tidy-up also renames `getFigureStyle` to `getFigureDescriptor` on `TypedObject`. The package and component managers need that rename as well, so I'll do both together. The component manager's `@Override` on `layoutChildren` also has to go, which probably means the base method it overrode is changing in the same sweep.

In the activity manager the rename must be purely mechanical. The call sequence stays the same. Where the code writes back, a `get…` fetches the data, the code mutates it with `setLocation` or `setSize`, then writes it back with `set…` before any `notifyRootChanged` or `notifyProviderChanged` call. The notification order and the write-back after each mutation must not shift. The `(LayoutData)` cast in the connection loop becomes redundant once the getter's return type is known, but it is harmless, so I'll leave it rather than widen the edit. The same goes for reads that never write back, such as `computeMoveResizeConstraints` and `assignContainedElements`; the latter copies the rectangle before changing it. Those stay read-only.

One risk needs checking. If the base class has overloads of the old names with different semantics, for example one that creates missing data and one that doesn't, then merging them under one name would change behaviour. Before deleting either old pair I need to confirm that `getLayoutData` and `getLayoutData4` behave the same, and likewise `setLayoutData` and `setLayoutData2`.

For tests, the point is unchanged layout output. An activity diagram with nested partitions should produce the same partition rectangles, each pinned at x = 0 with the expected stacked heights, and the same contained-element assignment. A state machine composite state's behaviour compartment should still be 5 less than the state's width. The component manager's interface nodes should still be offset by half the corner size plus the per-node step. Compiling every layout manager subclass is the first check, since any missed call site will fail there.